The publish-moment screen's album popup call no longer compiles cleanly now that `findViewById` returns a generic type. The album popup has to build and open at the bottom of the screen as before, so the new class moment screens can ship in the same build.

Right now the album popup is created fresh on each call around the reused `mAlbumView`. It is then shown with `showAtLocation`, and the anchor is whatever `mAlbumView.findViewById(R.id.ll_camera_parent_layout)` returns. Because `findViewById` is generic (`<T extends View>`), the compiler has to infer `T` from the call site. `PopupWindow` probably also has a `showAtLocation` overload that takes a token instead of a `View`. If so, the inferred type can satisfy both, and the call becomes ambiguous.

The least invasive fix is to make the argument's type explicit with a `(View)` cast at this one call. Storing the result in a typed local would also work, but it adds a line for no gain. Gravity, offsets and the dismiss listener stay as they are. Other `showAtLocation(findViewById(...))` calls elsewhere probably need the same check. The real test is that the module compiles and the album popup still slides in from the bottom.